Tapping the bar's more button (private rooms) currently behaves like pressing back instead of opening the private-room panel. Choosing "add friend" opens that panel when it should close it. Both actions should do what users expect, not send them away or leave the panel stuck open.

Right now the anonymous listener on moreView calls barListener.onBackPressed(). That is why a tap on the more button dismisses things instead of showing the private-room panel. onAddFriendClick() has the opposite mistake: it forwards to barListener.onCyvaBexShow(), when adding a friend should close the panel through onCyvaBexHide(). The cause is simply the wrong callback wired in each place.

There is already a BarClickListener class that takes the layout and forwards its click to barLayout.barListener.onCyvaBexShow(). I'll attach that to moreView instead of writing another anonymous class. I'll also fix its comment, which says any click on the bar is forwarded, to say that it handles the more button. That class reads barListener straight from the layout, so I still need to check that the field stays reachable from it. The separate click listener set on the layout itself, and the handleTouchTick path, stay as they are. A test should check two things: a click on moreView reaches onCyvaBexShow and never onBackPressed, and onAddFriendClick reaches onCyvaBexHide.